The base activity behind the drawer screens reaches into the drawer layout, the drawer toggle, the fragment manager and the alert dialog builder through internal fields and single-letter methods whose meaning is unclear. Nobody can read it safely, and any library update can break it. It also no longer matches its collaborators: the payment data source, the login activity and the drawer adapter's fields have been renamed elsewhere. It should use the public androidx API and the current names, and behave the same. Each drawer activity should also have to handle opening a single news item picked from the news screen.

Today the activity builds its drawer toggle as an anonymous subclass of an unclear type, g.b.k.a. Its opened and closed callbacks copy the toggle's slide-offset and content-description work by hand before running our own logic. The activity registers itself for back-stack changes by lazily creating the listener list inside the fragment manager and adding itself to it, and it adds the toggle the same way to the drawer's listener list. Popping the back stack is two raw calls, g() and then a(null, -1, 1). A fragment change builds the transaction type directly and commits it with b(), then calls m() and n(). The exit prompt writes the title, items, listener and cancelable flag straight into the AlertController params. All of this depends on private layout and field names.

Every one of these has a public counterpart, so I can swap them in without changing behaviour. The toggle becomes an ActionBarDrawerToggle. The callbacks become onDrawerOpened and onDrawerClosed, and each calls super so the toggle does its own offset and description work. Registration becomes addDrawerListener and addOnBackStackChangedListener, and the back-stack listener is removed again in onStop before super. The activity implements FragmentManager.OnBackStackChangedListener, and m() becomes onBackStackChanged. In it, setDrawerIndicatorEnabled replaces the hand-rolled icon swap, and syncState replaces the sync code in onPostCreate. The pop becomes popBackStackImmediate(null, 1), where flag 1 pops inclusively as the raw call did. The transaction uses replace with the "content_fragment" tag and addToBackStack. It is committed with commitAllowingStateLoss and then executePendingTransactions, so getCurrentFragment and updateToolbarElevation still see the new fragment right away. I could keep the field access and just rename the locals, but that leaves us tied to internals.

Some rewrites are one-to-one: permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, drawer calls to closeDrawer, openDrawer, isDrawerOpen and setDrawerLockMode, and fragment calls to setArguments, isAdded and findFragmentByTag. The exit prompt moves to AlertDialog.Builder with setTitle, setItems, setCancelable and create. The home-button path keeps its guard. The toggle consumes the tap only while isDrawerIndicatorEnabled is true, which onBackStackChanged sets only for an empty back stack. Otherwise the tap goes to super.

The collaborators need renaming too. ElviMexApi becomes PaymentRepository for pendingCount, activeCardCount, cardCount and bmsMessageCache. The adapter's itemsById becomes items and its cardCount becomes cardsCount. LoginActivity becomes LoginActivity2 in the back-press check. navigateToScreen becomes showDrawerItem. replaceFragment becomes showFragment and is marked as an override, so I need to confirm that BaseActivity or an interface declares it with the same signature. I am adding an abstract openNews(NewsRow) for the news screen (43) to call, so every concrete subclass, MainActivity included, has to implement it. That still needs checking across the project.

Some edge cases should keep their behaviour. The drawer's item 18 is still read without a null check in MainActivity. Item 41 missing still compares as -1 against the pending count. The right drawer still starts in lock mode 1. currentScreen still resets to -1 when the back stack empties. The null check on the fragment manager in onStop becomes nearly meaningless, but it does no harm.

A test should pin down the back-press order: an open drawer closes first, then back-stack entries pop, then LoginActivity2 finishes, then a non-dashboard screen shows the dashboard, and only then does the exit dialog appear. It should check that the drawer indicator turns off when Settings or About is pushed and comes back after popping. It should check that opening the drawer refreshes item 41's count and clears bmsMessageCache when the count changed. Finally, after showFragment the fragment must be findable by tag straight away.